Screens in the address-picking flow disagree on how to ask an address how it looks. The same data is reached through several differently named display methods and fields, and the "no destination" marker has its own ad hoc name. We want one shared address contract that every screen uses the same way, so the screens stay consistent and new address types are easier to add.

Right now this fragment's favorite-edit template overrides getDisplay, and the wrapping entry builds its row from getAddress().getDisplay(). Opening the description screen passes toDisplay().getName(), and "without address" stores Address.NONE. Sibling screens do the same jobs with different calls: getAddressText, getTitle, getSubtitle, getDisplayName().getText(). The cause is that there is no single base contract, only loosely matching names. I am introducing a Kotlin Address base class with one abstract toAddressDisplay(), a hasComment/isComplete pair, and an EMPTY sentinel. The text shown on the description screen comes from AddressDisplay.getFirstLine() everywhere, and the house/work checks read getHeader().

I could keep the old names as aliases, but that would preserve the confusion the change is meant to remove. So I rename the call sites directly, and the compiler will flag any I miss. EMPTY is compared by identity. It has no point, no serialized form, no comment, and an all-empty display, and copy() returns itself. Code that checks for the old marker probably needs to be updated to the new one. The other screens (frmFromPre, frmFavoriteAddress, the two comment fragments) and the other address subclasses have to move to the same names. Tests should check that withoutAddress sets exactly Address.EMPTY, that the description fragment receives the entry's first line, and that the edit template renders the menu string.